The property id 14 is hard-coded in every maps API call across the app, including the two beacon lookups on the Near Me screen. Pointing the app at a different property means hunting down each literal, and missing one sends mismatched requests. The id should be defined in one place.

The Near Me fragment calls get_simple_beacon with a literal 14 in two places. One is in getBeacon. The other is in the path that checks GimbalModel's sighting before loading the map. ViewMapFragment, DetailActivity, MyLocationsManager, BaseLoadingActivity and UserSettingsFragment repeat the same 14 in their beacon, category, location, floor and location-member calls. Nothing ties these values together, so changing the property in one spot leaves the others behind. A shared constant in AppConfig fixes this. MyLocationsManager refers to it qualified, as AppConfig.PROPERTY_ID. The fragments and activities use a bare PROPERTY_ID.

In this fragment I swap both literals for PROPERTY_ID. I still need to check that the bare name resolves here, either through BaseFragment or an import. The identifier argument, AppController.nearestBeaconSighting, stays as it is. The matching wayfinding building id of 0 in BaseLoadingActivity becomes BUILDING_ID in the same pass. A test should pin down that every maps request sends the configured property id rather than a leftover literal.